When the ask-doctor call succeeds but the server sends back no data, the medical screen crashes on a null pointer while it reads the status code. Such a reply should be treated like a failed call, so the app stays up and shows the failure path.

Right now the askDoctor callback checks `success && entity.getData().getCode()!=null`. It guards against a null code, but it calls getData() without checking it first. A successful response whose BaseEntity has a null data field therefore throws before the code is even looked at. The comment above the call only promises that a null code is handled like a failure, so the missing-data case was probably never thought through.

I want the smallest fix: check `entity.getData() != null` before the code check in the same condition. Short-circuiting then sends that reply into whatever the failure branch already does. The 00/01/02/03 dispatch and the Log.i call do not change. I am not adding a separate branch or message, because the intent already stated is that a malformed reply acts like a failed call. I will update the comment to say a reply without data or code counts as a failure. I assume the callback only runs with a non-null entity when success is true. That still needs a look in ApiCallBack. A test should feed a successful reply with null data and check that nothing crashes and the failure path runs. It should also check that a valid "00" still opens the consultation page.